Code that holds only a WSRRServiceProxy cannot see the governance state of a registry object, and cannot build a link to that object's page in the service registry. Mapping rules need to check an object's registry state, and their messages should link to it.

Today WSRRServiceProxyImpl has a private getGovernanceService that lazily builds the governance port from governanceEndPoint, but the interface does not expose it. The HTML link builder in WSRRArtifactReferenceUtil is private, takes a BaseObject and a WSRRAdminTeamConfig, and reads the URL from the config. The proxy never keeps the base URL that setTargetEndPoint receives. So a caller holding only the proxy, such as the new mapping rules with a state check, has no way to do either thing.

I'll add getGovernanceService and getLinkToWSRR(linkText, bsrURI) to the interface and make the impl's method public. I'll store baseURL in setTargetEndPoint. Rather than copying the link formatting, I'll make a public static overload in WSRRArtifactReferenceUtil that takes the bsrURI and URL, and have the config-based version call it. That keeps the trailing-slash handling and escaping in one place. Any other implementors of the interface probably need the two methods too. A test should confirm that URLs with and without a trailing slash both give "/ServiceRegistry/ViewDetail.do?uri=" with the text and URI escaped.